The audio screens request ads inconsistently. In this screen, creation and the delayed-ad hook call AdManager.showAd(), while sibling screens use refresh() or init() for the same step. Every audio screen should trigger its content ad through one common load call, so ad behaviour is predictable and easier to maintain.

Right now this activity calls findViewById(R.id.contentAdLayout) and then AdManager.showAd() in two places. One is the setup path, right after setVolumeControlStream(AudioManager.STREAM_MUSIC). The other is onDelayedAdLoad(). The sibling audio activities do the same step with AdManager.refresh() or AdManager.init(). So one idea, "put the ad into the content layout", is spread across three entry points, and their exact semantics probably differ. I'm standardising on AdManager.loadAd() and replacing showAd() at both call sites here. I'm doing the same in the other audio screens rather than keeping several aliases alive.

In one sibling, the playlist-return path switches from refresh() to resume(). That tells me refresh() is being split by purpose, so AdManager itself still needs a look. I need to confirm that loadAd() exists, that it is safe to call both during setup and again from onDelayedAdLoad(), and that showAd() has no remaining callers before it changes or goes away. A test should check that each of the two paths asks the manager to load an ad.